The spawn light cache works out how much light a held or dropped item gives off, but it does so by calling the block's light-opacity getter. Throughout the codebase, the light-value and light-opacity accessors on Block read as the opposite of what they return. This makes light code misleading to read and easy to break. The accessor names should match their meaning, and every light level must stay exactly as it is.

For a BlockWrapper item, this code returns block.getLightOpacity(). The lava bucket uses Registry.blockPistonHead.getLightOpacity(), and the banner glow item uses half of Registry.itemBanner2.getLightOpacity(). On Block, getLightOpacity() returns the lightOpacity field and getLightValue() returns the lightValue field. The numbers behave the other way round. Light emission goes through the "opacity" getter. The beacon decides whether a block stops the beam using the "value" getter at 15 or more. So the getter names are the wrong way round for what callers use them for. I am swapping the two accessor names in Block rather than the fields they read, so each name describes how callers use it. The fields themselves keep their current names.

Because this is a rename, the behaviour must not change. Every caller has to flip to the other name in the same step. Here that means the three calls in the item-light computation. Elsewhere it means Block.getOpacity, the beacon, reed, torch and grass checks, and probably further callers that still need a look. Missing even one caller would quietly change lighting. A test should pin down the item light results before and after the rename. Those are the wrapped-block value, the lava bucket and banner cases, 8 for glowing and shimmering items, and 10 for wisp drops and blaze powder.